Several of the settings JSON adapters take their Moshi helper from unclearly named classes in unrelated packages (yg.Util, moshiutil.Util, util.ProtocolListener) instead of Moshi's own Util. The adapters should all use Moshi's helper so they build and behave consistently with the library.

In SettingsDataResponseJsonJsonAdapter the only import tying it to a helper is yg.Util. The sibling adapters use yg.Util, moshiutil.Util or util.ProtocolListener for the same job, such as supplying DEFAULT_CONSTRUCTOR_MARKER when the defaults constructor is looked up. That helper belongs to com.squareup.moshi.internal.Util, so I am pointing every adapter at it rather than keeping or unifying on one of the odd packages, which would leave the adapters depending on something outside Moshi. The other imports and the constructor-lookup logic stay as they are.

The local constructor is probably held as a nullable type, and Kotlin probably does not narrow it once the lookup branch finishes. So I am adding a non-null assertion where newInstance is called, here with general, app, modules, mask0 and a null marker. The same fix goes into SettingsModulesJsonAdapter. A test should read JSON that has only app and check that general and modules take their declared defaults, matching the mask -3 case in the comment.